The accessors and builder setters on the public menu model don't line up with the values they touch. getSortOrder returns mId, getTitle returns menuDescription, getUrl returns fileName, getIcon returns title, getLabel returns menuText and getType returns rowId. The builder's setters feed the constructor in a different arrangement again, so setTitle ends up filling fileName. Code that reads menu HTML or builds menus by hand can easily pick the wrong value. Each getter and setter should carry the name of the value it reads or writes, with the same stored data and defaults as today.

In the abstract AutoValue base, the fields are menuId, mId, menuDescription, fileName, title, menuText and rowId, but the getters have unrelated names. The sharpest trap is getTitle, which returns menuDescription, while a separate getIcon returns the real title field. The nested AutoValuePublicMenuBuilder has its own field names: order, name, title, url, icon and parentId. build() passes them in that order to AutoValue_PublicMenu, and that lines up by position with mId, menuDescription, fileName, title, menuText and rowId. So the builder's title really lands in fileName and its url lands in title. Three vocabularies describe one seven-value record, and they disagree.

The cause is that the names were never brought in line with the stored columns. The field names probably mirror the database columns that the PublicMenuQueries mapper and PublicMenuFactory fill. I'll treat the field names as the truth and rename everything else to match: getMId, getMenuDescription, getFileName, getTitle, getMenuText and getRowId. The builder gets matching fields and setters. Renaming the fields to suit the accessors would be worse, because the accessor names are the ones that mislead. Words like "url", "icon" and "type" don't describe a file name, title text or row id. The creator signature in PublicMenu2 also has positional parameters like SortOrder, URL and Icon. Those get the column names too, so the factory, the mapper and the constructor all speak one vocabulary.

Stored values must not shift. The builder defaults today are menuId -1, order -1, name "", title "dummy", url "dummy", icon "" and parentId -1. By position that gives mId -1, menuDescription "", fileName "dummy", title "dummy", menuText "" and rowId -1. In PublicMenu.builder() I'll set exactly those values under the new setter names, so a default-built menu holds the same data as before. The builder's title field already exists and sits in the fourth constructor slot, which is fileName, while the title slot today holds the url value. Now it will hold the value passed to setTitle. I need to keep that straight when reordering the builder's fields and its build() arguments.

equals() compares each field against the other object's accessor. Since only the accessor names change, each comparison keeps its pairing of field and value. Parcel writing in AutoValue_PublicMenu calls the accessors in order: menuId, sort order, title, url, icon, label, type. After renaming it must still write mId, menuDescription, fileName, title, menuText and rowId in that same order. The matching createFromParcel and constructor still need a look to make sure the read order and argument order agree. hashCode and toString probably read the fields directly, but I should check them too.

Every caller has to follow the renames. The PublicMenu2 interface, the abstract Builder in PublicMenu, PublicMenuFactory and the parcel code all need updating. MenuPdfRepository parses getLabel() with Jsoup to find PDF anchors, and NativeContentViewModel injects menus.label into the HTML template. Both really want menuText and should read it under that name. Any other Kotlin property access such as .title, .url or .icon needs a search, because .title now returns a different value than before.

A test should build a menu with distinct values and check that each getter returns what its same-named setter set. A menu built through the builder should equal one made by the factory with the same column values. A parcel round trip should give back an equal object. A default-built menu should still have "dummy" in both fileName and title and empty strings in menuDescription and menuText. PDF link extraction should still find anchors in the menu text.